When v2 user preferences are enabled, luna's init never loads the selected profile's player preferences, so the first reads find nothing cached. It should load them as the last init step, and a failed load must not fail init. Deleting a profile should also remove that profile's stored preferences from the device. Right now the user feature does not build against the current use cases, so it also needs to line up with what those use cases actually expose.

Today `UserFeature` calls most of its use cases as if they were functions: `getUserIdUseCase()`, `getUserLanguageUseCase()`, `getUserSelectedProfileIdUseCase()`, `observePartnerAttributesUseCase()` and `observeUserIdChangeUseCase()`. Those classes expose named methods instead, so I switch each call to the named method. `getUserSelectedProfileIdUseCase.getUserToken()` and `observeUserIdChangeUseCase.getAuthToken()` have unclear names for a profile ID and a user-ID stream. I need to check that they really return those values. `siteIdUseCase()` stays an invoke call, so `MetaUseCase2` gets an `invoke` that forwards to `getMeta()`. The existing `deleteProfile` calls `userPlayerPreferencesUseCase.deleteProfile`, which the interface does not declare yet. I thread it through the use case impl, `PlayerControlUseCase` and `PlayerDataSource`, down to the repository, where `PlayerAttributesCache.deleteAttributes` removes the profile's cache key.

For loading I add a method that, when `runtimeConfig.enableV2UserPreferences` is true, fetches `getPlayerUserAttributes2(selectedProfileId)`. It calls `ignoreElement()` because init only needs completion; the fetch itself should warm the per-profile cache, which I'd confirm. It calls `onErrorComplete()` so a network or parse failure never breaks init. When the flag is off, it returns `Completable.complete()` without touching the use case. `selectedProfileId` is read at call time, so it follows the current profile. Making init itself fail on a bad load would be stricter, but preferences are not essential to start up.

Tests should cover four cases. With the flag off, nothing is called. With the flag on, the fetch gets the selected profile ID. An erroring fetch still completes. Deleting a profile removes only that profile's cache entry. Luna's init wiring still needs to call the new method last.